The track-loading status callbacks check hard-coded numbers like -3 and -1. The "unable to get track info" toast passes a bare 1 as its duration. Readers can't tell what these values mean. The checks should use named statuses and the standard toast duration, with behaviour unchanged.

Right now the status callback in Audioplayer stores the message in trackLoadError only when the code is -3 or -1, and ignores every other code. The comment repeats those raw numbers. The error runnable shows its toast with a literal 1 as the duration. Neither form says what it means.

I'll refer to the loader's statuses by name, NOT_STARTED and ERROR on TrackLoader. I'll pass Toast.LENGTH_LONG in place of 1, and reword the comments to match. Those constants need to be present on TrackLoader and probably need to keep the values -3 and -1, so the set of codes that store the message stays exactly the same. The same literals are copied into TrackLoadCallbackImpl, two Audioplayer subclasses (one as a switch), and TrackInfoErrorRunnable, so they all change together. A test should confirm that only those two codes set trackLoadError and that other codes leave it untouched.